On the bank-linking page, the flow test checks that the learn-more button is hidden, but nothing catches a visible button that carries no text. A blank button means users cannot tell what it does. The test should fail whenever any visible connect or chat button, in either row, has no label.

Right now the test measures and lays the page out at 1080 by 1920 and asserts that button_learn_more is GONE. It then clears the dispatched instructions and clicks button_connect. A label that is missing or bound to the wrong field would go unnoticed. The same fault appears elsewhere in this change: the blocker fragment had its title and subtitle swapped, and the PayTo tests are gaining checks for blank text. I want the same guard on this page, covering button_connect, button_chat, button_connect_2 and button_chat_2.

I check only the buttons that are VISIBLE, because a hidden button may legitimately have no text. I filter the ids down to those whose text is blank and compare the result to an empty list. That way a failure names the offending ids instead of just reporting false. I run the check after layout and before the dispatched list is cleared, so it does not disturb the click assertions that follow.